The on-component check for the set-button-visible action is backwards. The validity check and the list of violation reasons currently reject any target that is a ButtonContainerComponent and accept other components. It should be the other way round: every on-component value must be a ButtonContainerComponent, and any value that is not one should fail. Today valid actions are flagged as invalid and bad targets pass. The same inverted all-values-from rule shows up in several sibling action beans, and they all need the same correction.

Right now isOnComponentValid returns true when there are no values. Otherwise it first requires every value to resolve to a Component. Only if that holds does it run a second loop, which sets the result to false and stops as soon as getSpace().get(value, C_AZC_BUTTON_CONTAINER_COMPONENT) is a ButtonContainerComponent. The reasons method has the same test in its container scan, which runs even after range violations are found. It adds a single AllValuesFromViolation naming ButtonContainerComponent.class. That violation says values are required to be button containers, so the loop condition has the test backwards. The fix is to negate the instanceof in both places.

I'm keeping the structure as it is. The empty-values shortcut stays. The second pass in the validity check still runs only when the Component check has passed. The scan in the reasons method still runs regardless of range faults, so one bad value can produce both an ObjectPropertyRangeViolation and the AllValuesFromViolation. The loop still breaks at the first failure, so at most one AllValuesFromViolation is added. The javadoc and inline comments describe the old "not a button container" rule and have to be reworded. The matching sibling beans in the other files, which test Menu, TextBox, Paging, AbstractRow and Timer, get the same inversion so the generated constraints stay consistent. There may be more siblings beyond those, and they still need a look.

Tests should cover several cases. No values should be valid. A single ButtonContainerComponent value should be valid and produce no reasons. A plain Component that is not a button container should be invalid and produce exactly one AllValuesFromViolation. With several non-container values, there should still be exactly one such violation. A value that fails the Component range check should produce a range violation, plus the AllValuesFromViolation if it also does not resolve as a button container.